Socket messages in the completion, choice-chart and material screens are sent with bare numeric type codes such as 103, 104, 100, 107, 109 and 281. Readers cannot tell what a code means without comments, and typos go unnoticed. Message types should be referenced by descriptive, shared names.

In CompletionSingleStuCheckFragment, when the teacher confirms the correct answer, a SocketMessage carrying channelCompletionBean goes to all students with setMessageType(103), and then setAnswerState() runs. The same literal 103 is repeated in CompletionCheckFragment and SynCompletionCheckFragment2. Other literals (104, 100, 107, 109, 281) are scattered through sibling screens, and comments have to explain what some of them mean. Nothing ties these literals to a single definition, so a wrong number in one place would fail silently.

I'll reference named codes from the ISocketCode interface in the socketmsg package, using CODE_COMPLETION_SET_CORRECT_ANSWER here, and add its import. I'm assuming the constant keeps the value 103, which I still need to confirm, so that receivers keep working unchanged. The message content, recipients and setMessageCreateByWwz stay the same. The other senders switch to their matching constants in the same pass. A test should check that the sent message's type still equals 103.